The XML date-time converter only accepts input in the DatePattern.DATETIME form, but it writes values back out in DATETIME_WITH_S, the form that includes seconds. A value the converter displays can therefore fail to parse when it is submitted again unchanged. Input in either form should be accepted, and output should stay as it is.

Right now getAsObject returns null for null or empty input. Otherwise it calls LocalDateTime.parse(value, DatePattern.DATETIME) and hands the result to XMLUtils.getXMLGregorianCalendar. The Javadoc says output uses DATETIME_WITH_S, so a round trip of a rendered value probably goes through the seconds-bearing format. That value then fails the DATETIME parse with a DateTimeParseException. Fixing the output side would break anything that depends on showing seconds. Building one combined formatter with an optional seconds section would mean changing DatePattern, which other code likely shares. The smallest change is to try DATETIME first and, only on DateTimeParseException, retry with DATETIME_WITH_S.

If both parses fail, the exception from the second one propagates. Garbage input is still rejected, just as it was before. I'll update the Javadoc to say that both patterns are accepted. Tests should cover input in the DATETIME form, input in the DATETIME_WITH_S form, an output-then-input round trip, null and empty giving null, and an invalid string still throwing.